The code-verification screen and the classes around it do not agree on names. Calls to the view-visibility helper and to the method that switches between the "get code" and "submit" layouts do not line up with what other files call, so the project does not build cleanly. I want one consistent, null-tolerant visibility helper and one clear name for that layout switch, used the same way everywhere, with no change in behaviour.

Right now `VerifyBaseActivity` calls `updateSendState` from `onCreate`, and `ValidateCodeTask` calls it on the activity after a code is fetched. The method reads `hasSentValidateCode`: when it is true, it makes `submitButton` visible and hides `getValidateCodeButton`. The method only displays whichever layout the flag picks, so I am renaming it `showSendState`. I also need to update the javadoc on `hasSentValidateCode` and the caller in `ValidateCodeTask`. Any other callers still need a look. `registerStorageReceiver` reveals `validateCodeInput` through a show-specific helper before it requests focus and opens the keyboard.

Rather than keep separate show and hide helpers, I am adding a small `ViewUtil` in the util package. It has a boolean-driven `setVisible` built on `setGone`, and both skip a null view. The visibility here becomes `setVisible(validateCodeInput, true)`. `ConsultSubmitActivity`'s `setHidden` calls become `setGone` with the same arguments. The null guard changes nothing in `registerStorageReceiver`, because the input is dereferenced right afterwards anyway. A test should check three things. When `hasSentValidateCode` is true, `showSendState` leaves `submitButton` VISIBLE and `getValidateCodeButton` GONE. After `registerStorageReceiver` runs on a hidden input, that input is VISIBLE and focused. `setVisible` and `setGone` map to VISIBLE and GONE and accept null.